The field names in the presenters are misleading. In the notice detail presenter, the RxBus field is called `navigator`, but it only posts events. The `NoticeDetailUseCase` field is called `repository`, though it is a use case. Other presenters have the same kind of mix-up, and some even use `eventBus` for a use case. Names should say what each dependency really is, so readers are not misled. Behavior must not change.

In `NoticeDetailPresenter`, the RxBus dependency is held as `navigator`. Its only use in this class is `post(notice)` after the fetched notice is handed to the view, so it is an event bus, not a navigator. The `NoticeDetailUseCase` is held as `repository`, and `loadData` calls `execute(noticeId)` on it. The wrong names come from naming fields after roles the objects don't play. The fix is to name each field after the type and purpose of what it holds: `eventBus` for the RxBus and `noticeDetailUseCase` for the use case. I rename the constructor parameters to match so the assignments read cleanly. Changing the types or adding wrappers is not needed, because only readability is at stake.

The same scheme has to apply across the sibling presenters, or `eventBus` would mean an RxBus in one class and a `ClassUseCase` in another. So in `NoticePresenter`, `AuthPresenter` and `UserFacadePresenter`, the `ClassUseCase` fields move off `eventBus`, and in `NoticePresenter` and `UserFacadePresenter` the RxBus ones move onto it. Repository-named interactor fields become use-case names. Constructor parameter order and types stay as they are, so callers that build these presenters should compile unchanged, though the wiring probably deserves a quick look. Nothing needs new tests. The existing ones should still pass, and a check that loadData sets the view data and then posts the notice on the bus stays valid.